The config stream interface declares its premium, senior-club and customer-care getters with an unclear stream type, `is.m_2`. These getters should expose the standard RxJava `Observable`, matching the other domain repositories and sources, so that callers and implementers work with one recognizable reactive type.

Today `ConfigStreams` returns `is.m_2<...>` from `getPremiumConfig`, `getSeniorClubConfig` and `getCustomerCareConfig`. It is unclear what `m_2` is. Elsewhere it is used like an Observable: `m_2.n(...)` stands where `Observable.just` belongs, and `m_2.g(...)` where `combineLatest` belongs. So I read it as the RxJava `Observable`. The same alias runs through `ConfigRepository`, `ApiConfigRemoteSource`, `TutorialRepository` and the other sources. Migrating only one file would leave mismatched signatures, so every declaration and call site moves to `io.reactivex.Observable` together. A Kotlin typealias to keep the old name would be possible, but it would keep the opaque type name in every signature, so I replace it outright.

The generic arguments stay exactly the same in every signature, including their nullability. In `ConfigStreams` they are `Module.PremiumModule`, `Module.SeniorModule` and `CustomerCare`. Implementers of `ConfigStreams` probably need the same signature update, and the Kotlin files that import ``is`.m_2`` need that import swapped. A compile of the whole module is the main check. A small test should confirm that each getter still emits the config value it did before.